Tapping the "always on" flash option changes the mode through a direct call on the flash handler. Other flash options use their own, different paths. Every flash-mode choice should go through the camera's single action flow, so the chosen mode and the screen state cannot drift apart.

Today, kind 8 in ClickDispatcher2 casts target to FlashlightHandler from the flash package and calls model.selectFlashMode(5). The sibling click listeners each use a different entry point for the same job:
- viewModel.setFlashMode
- getSettings().setMode
- getViewModel().setFlashMode
- controller.setLevel

Each of these probably writes flash state on its own, outside the camera's MVI flow. The flash UI now lives in ui.cameraflash.LandscapeFlashController. I want every selection to become a CameraModeAction.ChooseFlashModeAction sent through viewModel.handleAction, with the mode number kept the same as before (5 here).

I import the new controller under the alias FlashlightHandler. That way the cast sites and the kind numbering stay as they are, and only the import and the call change. The same swap has to happen in ClickRouter2, ClickListener, SwitchClickListener, ActionClickListener and the other files that import the old handler, and in the top-menu file, which imports camerastate.FlashlightHandler. The analytics event built after the call is untouched.

A test should pin down three things for kind 8:
- exactly one ChooseFlashModeAction(5) is dispatched;
- the same event string is still logged;
- a target of the wrong type still fails the cast.